The ads start-up block in our VPN activity is nearly unreadable. It works through an ads singleton whose class, fields and methods all have single-letter or otherwise unclear names. The lock, the "init already started" and "init already finished" flags, the listener list and the settings manager all look alike, so nobody can tell what the code does or check it against the ads SDK's intended start-up order. I want that class and its members to have descriptive names, with the activity and its test reading clearly. Behaviour must not change at all.

Today the activity gets the singleton through `a()`, locks on `b`, and checks `d` and `e` before either adding a listener to `a`, calling `c()`, or running the full start-up sequence through `c.U1`, `c.B2`, `c.b()`, `c.b2`, then reading `f`, `b()` and writing `g`. From the way these are used, `d` is set just before start-up begins, so it is the "started" flag. `e` guards a status lookup, so it is probably the "finished" flag. `a` holds the init callbacks, `c` is the object that takes the listener bridge and the adapter creator, `b()` returns the string checked with `endsWith("0")`, and `g` receives the fallback status. There is no logic problem to fix. The problem is that the names hide all of this.

I will rename the class to `MobileAdsSingleton` and its members by role: `getInstance`, `lock`, `initStarted`, `initFinished`, `initListeners`, `getInitializationStatus`, `ensureSettingsManager`, `settingsManager`, and on the manager `registerInitListener`, `setAdapterCreator`, `initialize` and `openAdInspector`. The rest are `requestSettings`, `getVersionString` and `initStatus`. I could add comments beside the old names instead, but they would drift out of date and every later reader would still have to hold a mapping in their head. Renaming at the declaration lets the compiler flag every use that still has an old name. Before I settle on `getInitializationStatus`, `openAdInspector` and `requestSettings`, I still need to read the bodies in the ads class, since I am inferring those roles from the call sites only.

The declaring class has to change along with every file that refers to it. That includes the test, which today asserts `b0_2.a().d` and must assert `initStarted` on `getInstance()` instead. The control flow, the branch order and the calls on the settings manager keep their order and arguments. Nothing here should change behaviour. The existing test checking that start-up was triggered after the activity starts is the right guard, and it should still pass against the new names.